The audio cover request manager is written against short, unclear identifiers (a class `o`, methods `a()` and `b()`, fields `c_4` and `d`, constants `o.a` and `o.b`) instead of Glide's public request-manager API. That makes it hard to read and review, and it will not line up with the Glide types the related audio-cover classes and the image loader now use. It should be expressed in terms of Glide's own request-manager methods and types. Behaviour must stay the same: every builder it hands out, including bitmap and GIF builders, is an audio request builder, and stored request options are always the audio options subclass.

Today the class extends `o` and overrides four things. `a()` builds a bitmap request with `a(Bitmap.class).a_6(o.a)`. `b()` does the same for an unclearly named GIF resource class with `o.b`. `a(Class)` constructs an `AudioRequestBuilder` from the fields `c_4` and `d`. `a(f_2)` stores options directly when they are already `AudioRequestOptions`, and otherwise copies them into a fresh one. The builder, the options class and `ImageLoader` are moving to `Glide`, `RequestBuilder`, `RequestOptions` and friends, so this manager has to speak the same vocabulary: `asBitmap`, `asGif`, `as`, `setRequestOptions`, with a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

I could copy the old shape literally, calling `as(Bitmap.class).apply(...)` with the manager's bitmap and GIF default constants. I would rather just call `super.asBitmap()` and `super.asGif()` and cast the result. The defaults then live in one place, and I do not depend on whether those constants are reachable from a subclass. The casts only hold if the superclass routes through the overridable `as(Class)`, which I expect it does. I need to confirm that in the Glide version in use. I also need to check that `glide` and `context` are visible to subclasses as the names I use in `as`.

`setRequestOptions` may run while the superclass constructor is still executing. That is harmless here because the override touches no subclass state. The non-audio branch now uses `new AudioRequestOptions().apply(...)`, which relies on the options class's renamed `apply`. Whatever constructs this manager, probably a generated module or factory, likely needs the same type updates and still needs a look. A test should pin down three things. `asBitmap()`, `asGif()` and `as(SomeClass)` each return an `AudioRequestBuilder`. The bitmap builder keeps the bitmap decode defaults. Passing a plain `RequestOptions` leaves the manager holding an `AudioRequestOptions` with equivalent settings.